The helper behind `r.sha256Int` is named `firstLong`. The name only says that it takes the leading long and hides that it hashes with SHA-256. Readers of the node classes have to open the helper to see which digest feeds the value. Please rename it so the name states what it computes, with no change in behaviour.

Today `firstLong` wraps `digest("SHA-256", bytes)` in a little-endian `ByteBuffer` and returns its first long. The only callers are the two branches of `sha256Int`: `evalWithExtraStorage` passes `stored(self)` and `evalWithoutExtraStorage` passes `text(self)`. The problem is naming only. Next to the hex-digest helper, `firstLong` reads like a general byte utility when it is really SHA-256 specific. A more general helper that takes an algorithm argument is possible, but nothing else needs one. So I give it the name `sha256Long`, to match `sha256Int`, and keep it private with the same body.

Both call sites change with it, and nothing outside this class can reference it. Generated factories elsewhere are getting a similar tidy-up of parameter and local names, so this fits that cleanup. A test on `sha256Int` should pin the value for a known input, which locks in the byte order and the 8-byte width, on both the extra-storage path and the text path.